Every background fetch in the app, including FetchLiveChatsTask, builds a fresh DefaultHttpClient for each request and never releases it. Its connections and sockets stay open after the task ends, and repeated polling piles them up. Each request should free its connection resources when it finishes, whether it succeeds or fails.

Today FetchLiveChatsTask.doInBackground creates a DefaultHttpClient inside the try block, posts to the live-chats endpoint, and on any exception logs it and clears AppConfig.liveChatEntries. Nothing ever shuts down the client's connection manager. Each run therefore leaves a connection manager and its pooled connection for the garbage collector, and since this task probably runs often, open sockets accumulate.

My fix is to declare the client before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That covers the normal path, the catch path, and any early return inside the try. Sharing one client across tasks would also work, but it means deciding on thread safety and lifecycle, and this per-request shutdown keeps each task self-contained. The same pattern has to go into FetchVideoCountTask, LivePrivacyTask, ChatTalkTask, FetchBiddingTask, ForecastLoadTask, PdsListTask, LiveChartTask, VideoCollectTask and the inner tasks in ActivityProfileOrder and ActivityReturnInquiry. Any response body has to be fully read before the finally runs. A test should check that shutdown runs after both success and failure, and that the chat entries are still cleared on error.